Screens across the app reach the same toast helper and the same Resource wrapper through different imports (data, state, result, net, toast, common, utils) and call the helper by different method names. Every screen should use one shared ToastUtils2 and one Resource, with a single toast call.

Today CollectSingleListActivity pulls Resource from data and ToastUtils2 from utils, and calls ToastUtils2.show for load errors and for the "内容已失效" case. Related screens do the same with other packages (state, result, net, toast, common, util) and with a mix of show and showToast. It is the same concept reached through many doors, so callers drift apart. I'm settling on resource.Resource and app.util2.ToastUtils2, since app.util2 already holds shared helpers like PermissionRequester. showDefaultToast becomes the single entry point for every toast.

For this activity the work is mechanical: switch the two imports and rename both toast calls. The messages themselves stay as they are. The Resource states used here must still line up with the shared type, and that needs a check. Other screens, such as the reply, follow and post screens, need the same treatment. A compile of the module is the main test. A light UI check should confirm an error toast still appears when the list fails to load.